Several screens reach for the shared compose kit's parts and text sizes under names it does not offer, so those calls fail to build. Examples are bulletRow, headerCard, SectionHeader, ScreenHeader, section, Divider, SettingsDivider, SectionCard, sectionTitle, caption and Text, and sizes such as textSizeBody, captionSize and TITLE_SIZE. Those names should work and should draw exactly what the kit's existing parts draw, with the named sizes (body 15 sp, caption 12 sp, title 17 sp, small 13 sp). Screens should also be able to pass their click action as any zero-argument function. The section label's recomposition path must keep working throughout.

ComposeParts already holds the kit. It has a ladder of text sizes such as spacing15, spacing13 and spacing12, each built with d51.K, and spacing17 sits beside them. It also has the drawing parts: DeviceStatusRow, DeviceInfoCard, SignalStrengthRow, VerticalSpacer, sectionCard and SectionLabel. The trouble is naming, not behaviour. Other screens expect the same pieces under their own vocabulary: bulletRow, headerCard, section, Divider, sectionTitle and so on. The sheets' named sizes are body 15 sp, caption 12 sp, title 17 sp and small 13 sp, which the ScreenKit.kt reference gives.

I could rename the existing methods, but current callers use the present names, so renaming would only move the breakage. Copying the bodies would let the parts drift apart over time. Instead I want thin static forwarders that pass every argument through unchanged to the one real implementation. For the sizes, I want plain static final aliases of spacing15, spacing12, spacing17 and spacing13. That way there is still one source for each value, and a change to spacing15 moves textSizeBody, bodySize, BODY_SIZE and bodyTextSize together.

The one forwarder that is not a straight pass-through is the header card. DeviceInfoCard takes its action as a kp1. Callers tend to hand over some other Function0, so I need a small adapter. A null action stays null, and an action that is already a kp1 is passed as-is. Anything else is wrapped as action::invoke, which probably works because kp1 is a functional interface that a method reference can target. I still need to confirm that. Every header alias (headerCard, SectionHeader, header, ScreenHeader) routes through this adapter so they all behave the same way.

The section label's restart block is the other piece. Today it fills a ComposeDelegateLambda through fields named U, V, W and X. I am moving it to the named fields content, modifier, changed and defaults. Because modifier is typed UiModifier, the rk2 value needs a cast. Whatever reaches that point must really be a UiModifier, or recomposition throws. I need to check every call site of SectionLabel for that.

The restart lambda of kind 0 calls back in by the name caption, with a UiModifier and a UiComposer. So I am adding that overload, and it casts the composer to br1 before calling SectionLabel. That cast makes the same assumption in the other direction, that the UiComposer in hand is a br1, and it needs the same check. The Text forwarder simply hands off to ComposableLambdaFactory.text with identical arguments.

A test should pin down a few things. Each size alias must equal its base constant. Each forwarder must reach its target with the arguments unchanged, including flags and defaultFlags, in the same order. The adapter must return null for null, return the same instance for a kp1, and run a foreign Function0 exactly once per invocation. Finally, forcing the section label to recompose must go through caption without a ClassCastException, and must redraw the same text with the same modifier.